The two goal-section screens have names that no longer say what they do. GoalFragment is really the screen for the per-drink volume that one tap adds. AmountEditFragment is really the screen for the daily goal. Anyone reading the navigation, the onboarding flow or the tests has to remember this mismatch. The screens should be renamed to match their purpose, and every caller and test should follow. Behaviour must stay exactly as it is today.

Right now the "drink" tab and the second onboarding step open GoalFragment, which edits the single-drink volume. The "goal" tab and the first onboarding step open AmountEditFragment, which sets the daily target. The names are close to swapped, and that makes code like the shared ReminderTextWatcher confusing to read: its kind 1 calls updateSaveButton on the volume screen, and kinds other than 0 and 1 call refreshState on the goal screen. I'm renaming them to DrinkVolumeFragment and DailyGoalFragment. The collector tied to the volume screen becomes DrinkVolumeFormCollector so it matches. I'm keeping this a pure rename. Constructors, the isOnboarding and hasBackButton arguments, and method names like updateSaveButton and refreshState all stay as they are, so nothing changes at runtime.

Every reference has to move with the rename. That covers NavigationClickListener, ActionHandler in onboarding, the weak-reference casts in WeakActionTask, the watcher's casts and its doc comment, and the tests that look up or cast fragments by class. The casts are the risky part. A missed one would still compile against a stale class only if that class survived, so removing the old classes outright makes the compiler catch anything I miss. In this test class only the import and the fragment class lookups change. The assertions stay as they are: the default "250", saving "330", "8.80" in ounces under de-DE, and "2001" disabling the button with the goal_gte_future_amount message. Together they pin down that the renamed screen behaves the same as before.